In the ticket editor, pressing the font button on a field opens the "Задание шрифта" dialog. If the user cancels that dialog, the field still changes: it drops to the small 10 pt font even when it was using the big one. Cancelling must leave the field's font exactly as it was. Confirming with OK must still apply the chosen font. As things stand, backing out of the dialog silently changes the ticket layout, and users cannot safely look at the font choice and close it without effect.

In EditorActionHandler the font action shows a choice dialog with the two font names, preselecting FONT_SMALL or FONT_BIG from field.getFontType(). It then builds a BlankFont from the field's current style and scale and calls field.setFont(bfont.getFont(fontName)), and after that it updates the stored fontType. When the user cancels, fontName comes back null. A comment in that method says BlankFont maps a null name to size 10, the small font. So a cancelled dialog pushes the field down to the small font and rewrites fontType. The handler treats cancel as a choice, and that is the bug.

The fix is to return early when fontName is null, before BlankFont or setFont is reached. I could instead make BlankFont treat null as "keep the current font". I reject that, because BlankFont has no knowledge of the field's current size and other callers may depend on its present null handling. On the cancel path I still call refreshPanel() and then return. The dialog has taken focus and may have changed the field's active state, and the panel probably needs a repaint to stay consistent. The outdated comment about null mapping to size 10 is no longer true for this path, so I delete it.

For the test, in TicketEditorTest I build a TicketEditorPanel, select "Итого", click the second and later "Добавить" buttons to add a field, and find the button whose tooltip is "Шрифт". The field starts at fontType 12. I run the dialog twice. Both times I select FONT_BIG in the combo, first pressing OK and then pressing Cancel, using the look-and-feel button texts from UIManager. After each run I assert that getFontType() is still 12. The cancel run is the regression check, because before the fix it would leave 10. The OK run shows the normal path still applies the big font.